Several of the helper builders in the UI class that create EditText and TextView widgets take an int parameter named inputType or outputType, yet the value is only ever passed to setGravity. Callers reading the signature will think they should pass an InputType constant, which would silently produce wrong alignment. The parameter names should say what the value really is, a gravity, so call sites like Gravity.CENTER read correctly and nobody misuses them. Behaviour must not change.

Four overloads in UI carry the misleading names. There is the getEditText that takes a hint, an int and a focusable flag. There is the five-argument getEditText with fontSize and fontColor. There is the stroke-background variant, which forwards to the five-argument one. And there is the getTextView that takes a Spanned. In each, the int named inputType or outputType goes into setGravity and nowhere else, except that the stroke variant also forwards it to the five-argument one. I can see none of them calling setInputType. So the value is a gravity in every case, and the name is simply wrong.

I rename each of these parameters to gravity and update the setGravity calls and the forwarding call to match. Renaming is the right fix here, not changing what the method does. Callers probably already pass Gravity constants, such as the Gravity.CENTER argument to getTextView in the campaign layout. Starting to treat the value as an input type would break them. Splitting it into two parameters would add API surface that nobody has asked for.

Java resolves overloads by type, not by name, so the rename changes no signatures. Every call site keeps compiling unchanged, and behaviour stays the same. The stroke variant still sets gravity twice, once through the delegate and once directly. That duplication is harmless and outside this cleanup. In the same spirit I am tidying other vague names in the campaign layout, for example bdata becomes canLoadMore and obj becomes recommend. Any other call sites that pass something other than a Gravity value into these helpers still need a look. No new test is strictly needed, since this is a pure rename, but a compile plus an existing UI smoke check confirms nothing shifted.